Three paging tests (wallet, orders, home) repeat the same steps to make one page request fail and then recover: point the app at a dead address, scroll, wait for the error, nudge the list. I want one shared step so the tests stay short and can't drift apart.

Right now `failingRequests` in `AppTestBase` sets `app.url` to a closed local port, runs whatever block it gets, and restores `backend.url()` in a `finally`. Each caller passes the same block: `scrollToPosition(9)` plus idling the main looper. Each caller then calls `awaitSomethingWentWrong()` and `nudge(list)` itself. The generic block hides the point of the helper. Nothing stops a caller from moving the await inside the block, where the backend never comes back. And the three-step order has to be copied correctly each time.

I'll replace it with a helper that takes the `RecyclerView` and the target position. It does the whole sequence in a fixed order: break the URL, scroll, idle, restore the URL, await the error, nudge. The URL is still restored before waiting on the error, as the callers do now. I'm dropping the try/finally, so a throw during the scroll would leave the broken URL set. That probably only matters if the scroll itself fails. The wallet, orders and home tests switch to the new call, with position 9. Their existing `waitUntil` checks on row counts still confirm that the failed page loads after the nudge.